In the boundary leaderboard list, a row that was first shown as the highlighted leader keeps white player-name and team text once it is scrolled and reused for an ordinary row. That row has a white background, so the names become invisible. Ordinary rows should always show readable name and team text.

In the leader branch of the adapter's bind logic, the row is restyled: tvPlayerName and tvTeamName get white text. The else branch only does part of the reset. It sets the llBoundryData background back to white and changes the text sizes, but it never restores the text colours. A recycled holder that last showed the leader therefore keeps white text on a white background. The existing comment already says this. The fix is to set both colours explicitly in the else branch: R.color.black_text for the name and R.color.gray_text for the team. Those are probably the colours the row layout defines, which still needs a check against the item XML.

I could reset colours once before the branch, but setting them inside each branch follows the pattern the code already uses for background and size. It also keeps each branch complete on its own. I update the comment to describe the new behaviour. A test should bind a holder as the leader and then rebind it as a normal row. It should check that the name and team colours match the layout defaults and that the background is white.